Loading dialogs across the product, settings and payment-days screens are dismissed through DialogUtils2, a second dialog helper that duplicates DialogUtils. Every network listener and upload callback should close its loading dialog through the single DialogUtils helper, so there is one place to maintain and no drift between the two.

Today ProductPriceListener calls DialogUtils2.dismissLoading() in both onErrorResponse and onResponse. In onResponse it does so after updating productInfoEntity.price and the TextView, and before the success toast. Calls to DialogUtils2.dismissLoading() also run through ProductStatusListener, ProductStockListener, ProductInfoListener, the upload success and failure runnables, AccountLoadListener, ModifyPhoneSendCodeListener and the payment-days activity and fragment, though not always in the same order. Having two dialog helpers means a loading dialog shown through one could probably be left open if a caller dismisses it through the other. I still need to check where each dialog is shown. The plan is to point every caller at DialogUtils and keep each dismissLoading call where it already sits. That keeps the ordering intact, including the "dismiss only after the view is updated" comment in this listener. I am not wrapping the calls in a new abstraction.

DialogUtils must expose a static dismissLoading() with the same behaviour. The screens that show the loading dialog must also show it through DialogUtils, or the dismissal will not find it. That work is probably in the files I haven't touched yet. Once no caller refers to DialogUtils2, it can probably be removed. A test should confirm that after either a success or an error callback, no loading dialog remains visible.